The SDK's public facade hands every registration, notification and config lookup to helper classes whose names say nothing. Examples are `ccfor.ccdo().ccdo(callback)` and `ccdo.ccif()`. The same short names carry unrelated meanings depending on the arguments. A no-argument call means "logged out", while the same name with a user means "account changed".

Reviewers can't tell which callback a line touches or which result it delivers, and mistakes slip through easily. Both the callback holder and the game-config lookup should have descriptive, intention-revealing names. Behaviour and the game-facing API must stay the same.

Every `register*Callback` method in `MeltatecSdKApi` funnels into `ccfor.ccdo().ccdo(x)`. Which field gets set depends only on the overload Java picks from the argument's static type, as the existing comment in `registerExitGameCallback` says. The notify side is worse. `ccif()` with no arguments fires the logout callback, but `ccif(OMUser)` fires change-account. `ccnew(OMUser)` is login success, but `ccnew(int, String)` is the Toutiao order failure. `ccdo(toutiaoOrderBean)` is an order success that shares its name with all the registration setters. Reading `ccfor.ccdo().ccnew(400, "未知错误")` in the null-activity branch, nothing tells me the game receives a Toutiao order failure. The config side has the same problem: `ccdo.ccdo()` returns the app channel and `ccdo.ccif()` returns the game options.

I want one name per meaning. On the holder, `ccfor` becomes `OMCallbackManager` and `ccdo()` becomes `getInstance()`. Each registration gets its own setter, such as `setLoginCallback` and `setPayCallback`. Each delivery gets a `notify*` name, such as `notifyLogoutSuccess`, `notifyToutiaoLoginFail`, `notifyToutiaoOrderFail`, `notifyToutiaoOrderSuccess` and `notifyToutiaoPayVerify`. The config class becomes `GameConfig` with `getAppChannel()` and `getGameOptions()`.

I could keep the overloaded setters and rename only the class. I won't. Distinct setter names take away the dependence on static-type resolution. A plain `null` argument would not compile against eleven overloads, and an object implementing two callback interfaces would need a cast to choose. With separate names the call site states the intent outright.

The public surface of `MeltatecSdKApi` does not change. `getGameOptions`, `getAppChannel` and every `register*` method keep their signatures, so games need no change. Only the bodies point at the new names. A second class is also simply named `ccdo`, under the callback package, and `MeltatecGameSdk` subclasses it anonymously for activity lifecycle callbacks. Because of the clash, that file has to write the config one fully qualified. I'll rename that adapter to `SimpleActivityLifecycleCallbacks` in the same pass so the ambiguity goes away.

Other callers need updating as well. `ToutiaoHelper` calls the login success and failure, order success and failure, and pay-verify deliveries. `MeltatecGameSdk` uses the lifecycle adapter and the config refresh. Any remaining references to the old names across the project still need a search, since a missed one won't compile. The comment about overload resolution in `registerExitGameCallback` also needs a look once the setters have distinct names.

Tests should check that nothing changed in behaviour. Each register method should store only its own kind, and a later registration should replace the earlier one. Each notify should reach the right callback, and with none registered it should only log. `getGameOptions` should return an empty `JSONObject` before the server options arrive. `getAppChannel` should still read the configured channel. With no current activity, Toutiao login should report 400 with "未知错误" to the login callback. Toutiao order creation and pay verification should report the same to the order callback, and none of them should open a screen. Logout should still clear the login state and user beans and then fire the logout callback.